Some helpers in EditorUtils have names that hide what they do. newResultWrapper actually builds a toString representation, and isPlayServicesSupported really asks whether the device is a wearable without the Play Store. The names should match the behaviour so callers and tests stop misreading them.

EditorUtils is getting a cleanup. The orientation switch uses raw numbers where the ExifInterface constants belong. There is an unused cachedFlag, a stray string expression in loadNativeAd, and a parameter named nativeAdBtn that is really placeholder text. Two names mislead most. newResultWrapper("x").add("n", 1) yields "String{n=1}", which is a toString helper, probably backed by the gms Objects helper. isPlayServicesSupported is checked by the test comment as "a watch without the Play Store counts only below Android O". That makes it a wearable check, not a support check, and its false result on API 35 reads backwards under the old name.

I'm renaming them to toStringHelper and isWearableWithoutPlayStore rather than adding aliases, so only one name survives. Behaviour stays the same. The test keeps its assertions, "String{n=1}" and false on API 35, and only uses the new names. Other callers across the project still need a look so they follow the rename.